When the alarm-release screen is opened a second time for a new alarm, it remembers state from the previous session. Tapping send before choosing a command can then send something. Each opening should start clean, so that nothing goes out until a command is picked. Picking "解除报警" and sending should then produce exactly the command and its release.

JieChuBaoJingActivty reads vhcId, vName and createtime from the intent on each opening. It also clears listShowOrders there. paramsCount, however, is never reset at that point. It is probably a static field, or otherwise outlives the activity instance. After the first alarm is released, it still holds the previous count. On the next opening, the tvFinalOrder handler therefore sees leftover parameters and may send before any command is chosen. I reset paramsCount to 0 beside the other per-opening setup, right after createtime is read. Every opening then starts from the same state. I could instead reset it after a send completes, but that misses openings that end without a send. I still need to check the other per-command fields for the same leak.

The test extends the existing release scenario. It waits about a second so the second alarm's time differs, then raises a second alarm and reopens the screen with that alarm's createtime. It presses send, picks "解除报警", and presses send again. It then asserts that the new alarm's handledWay is "解除报警". It also asserts that exactly two command rows are added, the command and its release, so the early press sent nothing.